Several Robolectric UI tests only pass because they force an oversized screen through per-test or per-class qualifiers such as w411dp-h2400dp or h2000dp. That hides real layout behavior, where rows sit below the fold. The tests should run on the default screen and still reach the views they interact with, the way a user scrolls to them.

Right now SocialTest pins `userPageShowsTheirTimelineAndAnswers` and `chattingOnADemandOfTheTimelineCountsTheDemandViewed` to "w411dp-h2400dp". The comment gives the reason: the tabs' pager gets only the height the user page's header leaves. The same pattern shows up across CommunityTest, FastNewsTest, QuizTest, ColumnsTest, JobsTest, DemandTest and VipTest. The giant screen lets every list row be laid out, so taps and text lookups find their targets. The cost is that the tests no longer check what fits on a normal screen, and each test carries its own size.

I want to drop the qualifiers everywhere and have the host scroll a view into place before tapping it, using `host.scrollTo(...)`. Where an assertion only needs a row to exist, a row helper can be used instead of the visible-text set. For this file, removing the two `@Config` lines and the now-unused import may be enough, if the timeline and answer rows still get laid out on the default screen. That still needs a check, and if it fails these two tests probably need a scroll step or a row-based lookup as well. The tests should pin down that the timeline and answer texts are found and that opening a chat from a timeline demand still counts it as viewed, all without any forced size.